Throughout the project, the results of findViewById are still cast explicitly, for example (TextView) or (ViewPager), even though the generic findViewById infers the type from the assignment target. These casts are noise and make linters warn. Remove them everywhere without changing behaviour.

In DoctorDetailActivityV2, the tv_msg lookup on confirmDialog casts to TextView, and the tab click listener casts findViewById(R.id.viewPage) to ViewPager. Since findViewById is declared generic, returning T extends View, on Activity, View and Dialog in current compile SDKs, the target variable's type drives inference and the cast adds nothing. Dropping the casts leaves the bytecode effectively the same. A wrong view type still fails with a ClassCastException at the assignment. A missing view still yields null, so the existing viewpager null check keeps working. I'll probably confirm that the compileSdk is recent enough that every receiver here (activity, dialog, inflated view) has the generic signature.

The same cleanup applies across the other classes: dialog factories, fragments, popup windows and plain activities. One odd case is UpdateUtil, where the result is cast to EditText but assigned to a TextView variable. Dropping that cast loosens the runtime check from EditText to TextView. That is fine because only TextView methods are used through that variable. Casts that are still needed stay as they are, such as casts used inline in method chains, or where the target is just View. The check is that the build compiles with no new warnings. Dialogs and the view pager should behave as before.